The track-info helper classes for the audio screen have unreadable dollar-sign names, cryptic field names, and bare numbers. This file uses dialog id 3 and toast duration 1, so it is hard to tell what the code closes or shows. Give it descriptive class and field names and named values, with behaviour unchanged, so maintainers can follow it.

Right now the class Audio533302$19 is a Runnable holding the activity in a field called this$0. It calls removeDialog(3), then shows unable_to_get_track_info with a duration of 1. The only clue to what these mean is the doc comment. Audio533302 already has TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but they are private, so helpers in the same package cannot use them. Making them package-private is the least disruptive fix. It beats copying the values or making them public. Toast.LENGTH_LONG replaces the literal 1. I rename the class to Audio533302_TrackInfoFailure and the field to activity.

The sibling helpers for metadata listening, the track-info callback and the fallback get the same treatment. Any place that constructs Audio533302$19 has to switch to the new class name, and I still need to check those. Behaviour should not change. A test should check that running it removes GET_TRACK_INFO_DIALOG and shows the long error toast.